On the call/sleep story screen, after I swipe from one page to the other, the tabs in the title bar restyle, but the checked tab stays the old one. Tapping the tab that now looks unselected then does nothing, so I can't get back to that page by tapping. Swiping should also update which tab is checked.

Today the page change listener on `pager` updates `timeFlag` and calls `initTitleLayout`, which restyles `callButton` and the other title at size 18 or 15. The code comment says the tab check state is left to the group listener. So a swipe moves the pager without touching `group`'s checked id. Tapping the tab that was checked before the swipe probably fires no check-change event, and the pager never moves back. I'll put `group.check(...)` inside `initTitleLayout`, keyed off `timeFlag`. Every path that restyles then also syncs the check state, which is simpler than adding it separately in `onPageSelected`.

One edge case: checking from code probably fires the group listener, which may set the pager's current item to the page that is already showing. That should be harmless, but the listener still needs a look. The sibling activity built on view binding has the same flow and needs the same fix. I'll also update the comment in `setListener`. A test should tap call, swipe to item 1, tap call again, and assert the pager is back on 0.